The main screen has no way to reach app settings or the user's social accounts. The popup menu offers only Rate, Exit and Close, and nothing on the screen leads to an options page. We want an options button on the main screen and an Options entry in the popup menu, both opening the options screen. We also want a Share entry in the menu that signs the user in to Facebook if needed and then offers to post to their feed. Facebook and Instagram sign-in must work from the main screen and still work after the user returns from options.

Right now AppMain's onCreate loads the resource header, configures ads and the image loader, sets the layout, and wires only the menu button. The popup dialog built in this class hooks up menuRate, menuExit and menuClose. Neither FacebookManager nor InstaManager is set up anywhere in this activity. The options screen therefore has no entry point, and a sign-in started here would have no initialised manager behind it.

I'll initialise both managers in onCreate, next to the ads setup. FacebookManager.init takes the activity and a flag. InstaManager.init takes the client id, secret and redirect URI, all read from string resources, and it now builds its URLs from the instagram_api setting. For navigation, both btnOptions on the main layout and a new menuOptions entry in the popup get an OpenOptionsListener. menuShare dismisses the dialog and calls FacebookManager.signIn(). I'm deliberately not opening the feed dialog from the click itself: if the user is already signed in, the auth listener fires at once, and LoginResultHandler opens the feed dialog. That keeps one path for both the signed-in and signed-out cases.

The subtle part is listener ownership. The managers hold a static context and listener, and AppOptions replaces them with its own in its onResume. If AppMain claimed them only in onCreate, a sign-in after coming back from options would report to a finished screen. So AppMain sets its context and listeners in onResume instead, which reclaims them every time it comes to the front. Facebook's login also reports back through the activity result. I'll forward to FacebookManager.handleActivityResult only when requestCode is 64206, which is probably the SDK's login request code, so that other results aren't handed to it. I still need to check that the layouts define btnOptions, menuOptions and menuShare, and that the instagram_* strings exist.

Tests should pin down a few things. Clicking btnOptions starts AppOptions. Signing in and out from options updates the account rows. After returning to main, Share from the popup signs in and produces a post in the Facebook feed. The feed count should go up whether or not the user was already signed in, and it should not depend on whatever session an earlier test left in the SDK's static state.